On a patient's detail screen, tapping a reserve or appointment entry in the timeline opens the general registration history list, not the booking that was tapped. The user then has to search for it. Each of these entries should open the detail screen for that specific registration, so that one tap shows the booking the user selected. Diagnosis entries and the other entry types should still do nothing when tapped. The patient test should confirm that tapping a booking row opens that same booking.

At the moment, PatientDetail's onItemClick on the rl_itembg row background sends both Datum.TYPE_RESERVE and Datum.TYPE_APPOINTMENT to RegisterHistoryList.start. The comment there says this is because the timeline entry carries no id. The entry's item does expose a rid through data.getItem().getRid(), and RegisterResult already shows a single registration by rid. So I can open RegisterResult.start with that rid, passing false for the two flags, since this is not the post-booking flow. I prefer this to keeping the history list and trying to scroll it to the right row. The list gives no way to single out one booking, and the detail screen is what the user actually wants. TYPE_DIAGNOSIS and the remaining types keep doing nothing, and the comment needs updating to match.

In PatientTest, the single-hospital scenario currently books with NetCon.tktReg and passes a null callback, so the rid of the new booking is never captured. I'll pass a NetConTest.Reply<Object> instead and read the rid from its json under datum.rid. Then, after tapping row 0, the test asserts that the started intent is for RegisterResult and that its "rid" extra equals the booked rid. This pins down both the target screen and that the right booking is passed. The existing check stays in place: tapping the last row, a non-booking entry, still starts nothing.

One edge case needs a look. A reserve or appointment entry might arrive with a null item or an empty rid, and RegisterResult should probably cope with that. I also need to check the other tests that touch RegisterResult, since some of them change alongside this.